The JSON adapters for the catalog and facet models guard their inputs and required fields by calling an unclearly named helper, wa.i_2, through its G and D methods. Anyone reading fromJson, toJson or the adapter a/g methods has to look the helper up to learn that these are null checks. I want these guards to use the standard Kotlin runtime null checks, so the intent is plain at the call site and every adapter checks nulls the same recognisable way. Parsing and writing behaviour, including which fields must be present, should stay as they are.

In FactFinderNgFacetFragmentAdapter, fromJson calls i_2.G on the reader and the adapter context, and again on customScalarAdapters inside the nullable-adapter branch. Once the key loop ends, it calls i_2.D on associatedFieldName and elements before building FactFinderNgFacetFragment. toJson calls G on the writer, the value and the context. G takes a value and a name string, which looks like a parameter null check. D takes a single value, which looks like a plain not-null assertion. The name i_2 says none of this. HitsAdapter, CategoryThumbnailAdapter, CategoryAdapter2 and ElementAdapter follow the same pattern, some importing wa.i_2 and some calling it by its full name.

The fix is to call kotlin.jvm.internal.Intrinsics directly. G maps to checkNotNullParameter with the same name string, and D maps to checkNotNull. Keeping the existing strings ("reader", "writer", "value", "adapterContext", "customScalarAdapters") leaves any message text built from them the same. I could add a small local wrapper with a clearer name, but that would just be another indirection to learn, and Intrinsics is what readers of Kotlin-style code already know. I still need to confirm that G and D really are these two checks and not something with extra side effects. Matching argument shapes suggest they probably are, but the exact exception type and message may differ, and that should be settled before relying on it.

Nothing else in these methods should move. The key selection, the check that an adapter is not already nullable, the token 10 explicit-null handling and the writer's wrapper chain all stay as they are. associatedFieldName and elements are still checked only after the loop, so key order in the input still does not matter. name, facetType and unit still pass through unchecked. The same holds in CategoryThumbnailAdapter, where only str is checked. The comment there that still says str "goes through wa.i_2.D" will need rewording. Further adapters probably use the same helper, and I should search for any remaining wa.i_2 callers before deciding whether the helper stays.

Tests should cover three things. Parsing a facet without associatedFieldName or without elements still fails at construction time. A null reader or writer is rejected. A normal round trip through fromJson and toJson produces identical output.